When several accounts are checked together and the first one fails to log in, dismissing the error alert should carry on to the next account's message headers instead of stalling. Today only a failure on the last account is covered by a test.

The existing test adds a third account, carl, with a wrong password. It checks mail, confirms the selection marks, and then asserts that the error mentions carl. Because carl's failure happens at the end, nothing checks the case where an account fails before any header is shown and the rest still have to load. In the alert handler, code 103 ("continue reading message headers") calls readMessageHeaders(null). It probably resumes without a progress screen, so the user is not carried through to the following account's headers. I'll pass "Загрузка..." instead, so the resume behaves like a fresh read.

For the test, I drop carl and instead change ann's password on the GreenMail side with setUser. That makes the first account fail while bob still works. After "Далее" the test should wait for "Ошибка!" and check that the text names ann@localhost. After "Ок" it should reach "Message Summary" with Bob's "For Bob" message and without ann's "Note". That shows the alert leads into the next account's headers and nothing from the failed one.